The message list screen no longer fits the shared base fragment it extends. The base now expects the layout, page name and loading-view flag as overridable properties instead of getter methods, and it spells its network error call `showNetworkErrorView`. The message list data can also contain null entries. The screen should build against the current base, keep showing the same layout, page name and error view, and append only real messages to its list. That way paging and refresh keep working without null items reaching the adapter.

Today MessageListFragment keeps `layoutId`, `pageName` and `needLoadingView` as private fields. It hands them to StoreBaseFragment through the overrides `getLayoutId()`, `getPageName()` and `getNeedLoadingView()`. Its error branch in the message-list stream calls `showNetWorkErrorView()`. The sibling MessageFragment is moving to `showNetworkErrorView()` and to property-style access such as `viewModel.messageCategoryList`. From that I infer the base class now declares these members as overridable properties, so the old getter overrides and the old method name no longer line up.

The smallest fix is to make the existing fields the overrides themselves. That means `override val layoutId`, `override val pageName` and `override var needLoadingView`, and dropping the three getter functions. I would rather not keep a private backing field plus a separate property. `needLoadingView` stays a `var` because the fragment may still flip it. `pageName` has to be a non-null String, so it keeps the elvis fallback to an empty string for the nullable `simpleName`. The error branch only needs the rename. It still calls `loadingFinish()` first, and the subscribe error handler still just logs.

The list emitted to the success handler probably now has nullable elements. Adding them straight into `listMessageResponse`, a list of non-null MessageEntity, would not type-check, and it could hand nulls to the adapter. So I would append `it.filterNotNull()`. The clear-on-first-page logic stays as it is. A test should check that a page mixing nulls and entities fills the list with only the entities, with page 1 replacing and later pages appending. It should also check that an error still ends the refresh indicators and shows the network error view.